When a project is opened remotely, the list operations on a component's properties do nothing: removing, moving or adding an entry in a list item just reports failure. Because of this, the Components view's shared-component actions (create shared, add to an existing shared component, back to distinct) cannot work on a remote project. The engine's shared-component list and the client's copy fall out of step, so entries lose their names or settings. These list operations should work remotely, with the engine's list and the local list kept the same.

Today CompRemote's removeItemFromList, moveItemInList and addNewItem all just return 1, which means failure. Any caller that goes through the project-object interface on a remote project gets nowhere. The shared-component code sidesteps this by calling listItem.delItem directly, which changes only the local list and leaves the engine unaware. Since the engine owns the real content, the two sides then disagree about how many entries the shared list has.

I want each operation to go to the engine first and touch the local list only when the engine answers "0". That needs three new command strings in CommonStrings and a small helper. The helper sends the command through ProjectPEremote.sendCommandWaitResult and maps a missing or non-"0" reply to 1.

For remove and move, the local change is easy to mirror: delItem or moveItem on the ListItem found by symbol. Move needs two indexes, so I send them as one "start;end" parameter. Add is different. The new entry's content is decided by the engine, so rather than guess it locally I ask the project to update with force. I also have to check that ProjectPEremote.update refreshes the inherited beans, because their items have no service items and would otherwise keep stale state. SharedComponents should call removeItemFromList instead of delItem. Its post-insert wait should look for an update begun after the event, since the new component may still be marked updated from earlier.

An edge case is a failed engine reply: the local list must stay untouched. The cast to ListItem assumes the symbol names a list, which holds for callers passing a list symbol. A socket round-trip test should switch two BitIO components to shared and the second back to distinct. It should check that names and pins survive and that the engine's shared list ends with a count of 1.